The place search overlay is the screen where a user types to find an address. It extends the plain BaseActivity, while its sibling location picker is being moved to the Firebase-aware base. Both location screens should share one base, so the overlay gets the same base-activity behaviour as the rest of the location flow.

PlacesOverlayActivity extends BaseActivity and implements ItemClickListener<LocationResult>. It holds a LocationSelectViewModel through viewModels(), a PlacesAdapter and a search EditText. LocationSelectActivity hosts the map and opens this overlay for address search, and I am moving it onto FirebaseBaseActivity from com.belmerix.launcher3.util. If the overlay stays on BaseActivity, whatever FirebaseBaseActivity adds probably stops at the map and never reaches the search step. The fix is to swap the superclass and add the import. The class keeps its @AndroidEntryPoint annotation and its viewModels() delegate, so FirebaseBaseActivity still needs a look: it has to remain compatible with Hilt injection and offer the same hooks as BaseActivity.

No other member of the class should need to change. A test should start PlacesOverlayActivity and confirm three things: it launches under Hilt, the view model resolves, and picking a row in the adapter still delivers the chosen LocationResult back through the click listener.